CreationInput2 and its serializer refer to the serialization runtime and the hashing helper through unclear package and method names such as Tb, Xb.U_2, Zb.n_2 and A1.HashUtils.addStringHash. They should use the real kotlinx.serialization types and the util hashing helper, so the license-creation input reads clearly and builds against the actual library, with no change in behaviour.

Today CreationInput2 imports its Serializable annotation from Tb. When bits 0–2 of the `seen` mask are not all set, it reports missing fields through U_2.j. Its hashCode combines licenseRequestData, licenseId and sessionId through A1.HashUtils.addStringHash. None of these names say what they do. I map the first two to their kotlinx.serialization counterparts, the annotation and PluginExceptionsKt.throwMissingFieldException, and the last to HashUtils in the util package with a hashString method. I still need to confirm that util.HashUtils really exposes hashString with the same (String, int, int) shape. The `7 != (seen & 7)` check, the trailing `throw null` and the hash formula stay as they are. Only the names change.

The serializer and companion need the same renames: Encoder and CompositeEncoder instead of n_2, addElement, encodeStringElement, beginStructure and endStructure. The wire names sessionID, keyID and licenseRequestData and the order of element indices must stay the same, or the format changes. A test should check three things. A round trip gives an equal object. A payload missing any of the three fields throws a missing-field error. The hashCode value for known inputs does not change.